The reward claim screen's view model keeps a reference to the Activity that created it, so the Activity can stay in memory after rotation or after the screen closes. The view model should no longer hold on to the Activity. The "no data found" errors raised when a claim response is missing or empty must keep working the same way, with the same message and error view.

Right now the `RewardClaimViewModel` constructor stores the passed `Activity` in a public `activity` field. `checkClaim` uses that field only to read the `StringIds.no_data_found` string when it throws `GeneralException` with `ErrorDisplayMode.ERROR_VIEW`. It does this in three cases: a null response, a response where `hasData()` is false, and a response whose `getData()` is null. A view model outlives configuration changes, so holding an Activity leaks it and can hand back stale resources. The string lookup does not need an Activity. The `Application` passed to the constructor (`iApplication`, also given to `super`) has resources that live as long as the view model does, so I keep it in a private final `application` field and read the message from there.

The constructor still accepts `Activity`, and the public `activity` field is still declared but no longer assigned, so it stays null. I still need to check whether anything else reads `viewModel.activity` and move it off that field. The constructor parameter could be removed too, but that touches the factory and callers. A test should build the view model and feed `checkClaim` a null response, a response without data, and a response with null data. Each case should throw `GeneralException` carrying the `no_data_found` text, and a response with valid data should be returned unchanged.